The test KDoc comments point to "Job 11", "Jobs 11-15" and similar numbers, and a few also cite "issue 3" or "issue 4". These numbers refer to a work list that a reader of the code has no access to, so they mean nothing to them. Each comment should say only what the test covers, in plain words, without the job or issue labels. This applies to the keys tab tests and to the other suites as well. The tests should check exactly what they check today, and the descriptions should stay as specific as they are now.

In KeysTest the class comment reads "Jobs 11-15: the keys tab and the screens it starts". Each test's KDoc starts with a job label, such as "Job 11:" on openPickedDeviceRemotely and remoteOpenRefusedWithoutTheOpenType, "Job 12:" on the password countdown, and so on up to "Job 15:" on switchCommunityReloadsKeysTab. The text after each label already describes the behaviour: remote opening logged by the server, refusal for 海景苑 without a server call, the password refresh at the deadline, the household's cards, the face upload, and the config-driven reload. The labels add only a cross-reference that a later reader cannot resolve.

The simplest fix is to drop each prefix and capitalise the first word that remains. I could map every job number to a prose name, but the sentences already name what they test, so that would add nothing. Most comments in the other suites work the same way: MineTest, AccountTest and CommunityTest lose their "Job N:" and "Jobs …" prefixes. AccountTest's login test also says "(and issue 4)", so that goes too. ApplyTest is different. "Jobs 16 and 17 with issue 3's rules" and "Job 17's empty branch" carry their subject only through the number. For those I have to write the subject out, "Applying to move in, then its record" and "Application records' empty branch", or the sentence falls apart.

This is comment-only work in KeysTest, and the test bodies stay as they are. Elsewhere in the set, AccountTest's CloudPushService.deliver call changes to drop its "门禁呼叫" argument. That follows a signature change in another file, not this cleanup, and I should leave it to that work. Nothing new needs testing. The suites simply have to keep compiling and passing, and a search for "Job" and "issue" in the test sources should find no remaining labels.